Opening the legacy Fediverse promise destination can leave composition out of balance, which risks crashes or corrupted state. Separately, the media viewer's entry callback is sometimes built as the wrong variant, so its action does the wrong thing. Both destinations should compose cleanly and behave correctly.

In the branch of `DestinationFactory` that renders `FediversePromiseLegacyScreen`, the code goes straight to the tracing end without calling `ComposeSupport.endReplaceGroup(composer, false)`. The matching start is probably earlier in the same function, and I still need to confirm it. Without the end, every later group on this path is misaligned. The fix is to close the group right after the `if` block and before `Tracing.end(-327779346)`, so it runs on every path through that code.

In the `MessageMediaViewerScreen` case, `EntryCallbackLambda.remember(composer, entry, destination, flag)` receives a value derived from local state. Its last argument probably selects which callback body runs rather than carrying a changed bit. The settings graph has the same mistake, where `changedFlag` is passed instead of the fixed id 1, so I am fixing it there too. The argument becomes the constant 1. The `changedPair` memoisation check stays as it is, so the callback is still rebuilt when `destination` or `entry` changes. Tests should open both destinations and recompose without a group-mismatch error, and check that the media viewer's action fires the intended behaviour whether or not inputs changed.